The "My Cards" screen rebuilds the user's saved cinema cards from stored preferences as bare cinema-card objects. Those restored entries should be the same kind of card the rest of the app works with, so that cards from preferences behave like any other card.

When MyCardsList restores cards, it loops over the stored card numbers. For each one it creates a plain CinemaCard and fills in cardNumber, password and cinemaName from the parallel arrays taken from prefs. The pay defaults, SHARE_CINEMA_CARDNUM_PAY and SHARE_CINEMA_ID_DEFAULT_PAY, are read just before the loop. Since the variable is typed as CinemaCard, the model class com.zenvino.model.Card is probably a subtype of it. It probably carries behaviour that code consuming cardList relies on. A plain CinemaCard built here would then fall short of what a card created elsewhere can do.

The smallest fix is to build a Card at that one spot. I keep the declared type as CinemaCard, so the field assignments and anything that reads cardList as CinemaCard keep compiling and working. The test that casts MyCardsList.cardList.get(0) to CinemaCard is one such reader. I still need to check the other places that build cards, such as the adapter and the card-info screens, for consistency. A test should restore saved cards, check they still show level, balance and cinema name correctly, and check that adding the same card again is still rejected.